Several login and HTTP response paths carry casts that do nothing, because the values already have the target type. They clutter the code and make it look as if the types were uncertain. The code should read cleanly, with exactly the same behaviour.

In `AccountManager.weiXinAuthResult` the parameter is already declared as `SendAuth.Resp`, yet the code casts `response` to that same type before reading `code`. Further down, the completion callback casts `response` to `JSONObject` for `doComplete`. That method probably already holds a `jsonResponse` local of that type, bound just before the "授权失败" guard. Before I pass it instead, I still need to confirm that it refers to the same object. The HTTP tasks show the same pattern: `gson.fromJson(value, Model.class)` is generic and already returns the model type, so the casts on `ModelAppUpdate` and `ModelUserWish` add nothing.

The fix is to drop each cast and use the typed value directly, rather than suppressing warnings. I also rename the one-letter `d` to `userWish` for readability. Nothing should change at runtime. The checks worth keeping are that the WeChat code still reaches the token exchange, that `doComplete` still gets the same JSON, and that both tasks still hand a parsed model to `mListener`.